The sniff item layouts have been renamed so that their generated bindings now follow a "sniff first, media type second" naming scheme, for example for image and audio items. The image sniff adapter still refers to the old image-sniff binding class, which no longer exists, so the module fails to build. The adapter needs to compile against the renamed layout and render image rows exactly as it does today.

ImageSniffAdapter tells BaseAdapter which ViewBinding class to inflate through onCreateView. In onBindView it casts the incoming binding to that same class, then fills its image, name and content views. Both places name ItemImageSniffBinding. After the layout rename, view binding generates ItemSniffImageBinding, so the old import and both references no longer resolve. The audio adapter has the same problem with its binding and is being updated the same way.

I'm only going to swap the class name in the import, in the onCreateView return and in the cast. I'm not adding an alias layout or keeping the old file around, because two layouts would drift apart. The field names the adapter uses (image, name, content) are probably the same in the renamed layout, but I still need to check its view IDs, since a changed ID would break the binding as well. I also need to search the rest of the project for any remaining ItemImageSniffBinding references. A build, plus a check that an image sniff row still inflates and shows its thumbnail and text, confirms the change.